The navigation graph and the two-column list builder no longer line up with the screen and row classes they call. Several routes construct handlers whose names and argument shapes do not match the classes that actually take those arguments, so the graph either fails to build or wires a route to the wrong screen. The shared state is also cast to loose types (plain NavController, MutableState<Any?>, MutableList<Any?>), which hides mismatches. Every route, including "home", "music", "player", "settings" and "musicplayer", should open its intended screen with correctly typed state, and the grouped list rows should render as before.

In index 0, invoke casts the builder and the stored fields, then registers each route with a trailing lambda that builds a handler and calls invoke(this, it) inside it. A single number picks the screen. The handler names and their arguments no longer match. "home" and "music" build HomeRoute with (controller, scope, context, state, state-or-PlayerState, number). "settings" builds PlayerScreen with the repository and three list states. "musicplayer" builds ListPlayAction. I need to check each argument shape against the classes the project has now. By those shapes, the six-argument route content is MediaRouteContent. The scope-taking, number-selected routes ("search", "newvideos", "live", "devicemedia", "collection", "channel", "playlist") belong to NavRoutes. The single-number screens belong to ScreenRouteContent. The settings screen belongs to HomeRoute, and the music player belongs to PlayerScreen. I will map every route to the matching class and keep each route string and selector number unchanged.

The casts are too loose. The handlers probably need a NavHostController and a MutableState<MediaController?> for the player controller, not NavController and MutableState<Any?>. So I will tighten those two casts at the top of branch 0. In branch 1, state is used as the load-state list, so it should be cast to SnapshotStateList<VideoLoadState>. The other MutableState fields stay Any? because nothing here needs more.

I could keep the trailing-lambda form and only fix the names. But then every recomposition of a destination builds a new handler. The handler classes are already content lambdas, so I will pass each one once as the content argument. e_2.wrap does the adapting, and the result is cast to a private typealias for the NavHost's AnimatedContentScope.(NavBackStackEntry) signature. The lazy rows get the same treatment: items(count, itemContent = ...) with a LazyItemScope.(Int) alias. It is unclear exactly what e_2.wrap and z_2.of do. By their use, wrap makes a handler into a composable lambda, and z_2.of(d) adapts the coroutine scope to the form NavRoutes takes. I still need to confirm both in the project. "musicplayer" stays a trailing lambda that calls PlayerScreen(s, e1, b) directly. That is probably because that class does not fit the wrapped shape, and I need to check that.

The edge cases sit mostly in the casts. list.chunked(2) is typed as a List of Lists, and I now cast it to ArrayList<*> for GroupedListItemContent. The standard library returns an ArrayList there, so the cast should hold, but it relies on that detail. The odd-count case stays the same: the last row holds one item, and items is still given the row count. The second section still drops p.size entries from o1. It still adds the header and its rows only when the remainder is not empty. The favorites header is still gated on q being non-empty. "music" must keep passing the PlayerState s where "home" passes f, because the existing comment names that difference. The "player" route passes s first, so its argument order also needs care.

No other file needs to change. The imports grow to cover NavHostController, NavBackStackEntry, AnimatedContentScope, Composable, MediaController, LazyItemScope, SnapshotStateList, VideoLoadState and the two helpers. I will also update the comment above the routes so it names the classes whose number picks the screen.

A test should navigate to every route string and check that the expected screen appears. It must cover the three fixed-shape routes ("settings", "musicplayer", "player") and the "home" versus "music" split. For the list branch, it should check that an odd number of items gives the right row count with a single item in the last row. It should also check that the second section and the favorites header appear only when their lists are non-empty.